Several screens keep the title-bar TextView in a field named `tv_name`, yet it is bound to `R.id.tv_title` and shows the screen's heading, not a name. The mismatch misleads anyone reading the code. The field should be named after what it holds, the same way everywhere.

In SearchListActivity, `tv_name` is looked up with `findViewById(R.id.tv_title)` and then given the heading "搜索结果". Nothing about it is a name. The same pattern shows up in YjFragment and YujingHomeListActivity, so the fix should be a single consistent rename to `tv_title`. That name matches the layout id and makes the lookup read plainly. I'm renaming the field rather than adding a comment or changing the id, because the id is probably shared by several layouts and the field is the part that misleads.

Behaviour does not change. The same view is found and the same text is set, so the risk is only a missed reference. Before building, I'll search each class for any leftover `tv_name` use, such as inner listeners or later `setText` calls, and make sure no subclass or other file reads the field. This batch also covers similar clarity renames elsewhere, like `str1`–`str3` and `PLANETS`. No new test is needed beyond the app compiling and the title still showing.